When an analytics event is recorded while a batch is being sent to the queue, it is silently lost. After the send, the whole pending payload is cleared, including events that arrived during the send. Events recorded during a send should stay pending and go out with the next send, so that slow or failing queue calls do not drop unrelated events.

Right now `update()` in `AimAnalytics` builds the payload from `currentPayload`, sends it, and then calls `setLength(0)`. Anything appended between building the payload and the reset is discarded, even though it was never in the message. I want to take the events string once, wrap that same string, and afterwards delete only its length from the front. Anything appended during the send remains at the end. I prefer this to swapping in a fresh builder because it leaves the field and every writer untouched. It only assumes that events are always appended at the end, which I should confirm.

I'm also making `update()` synchronized so two overlapping sends can't both delete the same prefix. I still need to check whether the appends go through the same lock or a thread-safe buffer. Failed sends keep their existing behaviour: their own events are still removed.

For the test, I point the analytics at a local `ServerSocket` and run `appStop` on another thread. Once the socket accepts, I know the send is underway. I then record `volumeUp` and close the connection so that send fails. A helper thread accepts and closes any further connections so the stop thread can finish. I then redirect `amazonSqsUrl` to the content server and stop again. The next batch should be exactly "volume.up,app.stop".